The chat row view holders pass bare integers such as 14, 3 or 41 as the tag type when they build the view tag for the shared click and long-click listeners. Nobody can tell what a number means, and a wrong one slips in silently. Each holder should name its tag type instead.

Right now the personal card holder tags its body view with ViewHolderTag.createTag(message, 14, position), once in the main bind and again in bindCardBody. The adapter's shared listeners then dispatch on that type. Other holders do the same with their own literals: 1 for files, 3 for pictures, 9 for video, 41 for location share, and so on. The magic numbers are duplicated and undocumented. Comments like "Tag type 9 lets the shared click handlers treat this row as a video" try to make up for that.

I'm replacing each literal with a named constant on ViewHolderTag.TagType, here TAG_IM_PERSONCARD. That type has to exist with values equal to the old numbers, so the listeners' dispatch is unchanged. The listeners probably still compare ints, which is a reason to keep plain int constants and not switch to an enum now. I update every holder in the same sweep so none keeps a literal. A test should check that each constant keeps its old numeric value, for example that TAG_IM_PERSONCARD is 14.